When the terms-of-use screen is recreated, for example after a rotation or after the process is restored, the terms content gets added again on top of the copy the system already restored. This leaves duplicate overlapping content. The screen should show exactly one copy of the terms after any recreation.

Right now onCreate always begins a transaction on the support FragmentManager and adds a fresh TermsOfUseContentFragment (created with "RegistrationActivity") into R.id.container, then commits. On a first launch that is correct. But when the activity is recreated with saved state, the FragmentManager has already restored the previous fragment into that container. So the unconditional add stacks a second instance on top. Each further recreation probably adds yet another.

The usual fix is to add the fragment only on a fresh start, which means checking that the saved-state bundle passed to onCreate (named bundle here) is null. I'd rather do that than look the fragment up by id or tag, since no tag is set and the null check is the standard idiom. The toolbar and action bar setup has to stay outside the guard so it runs on every creation. A test should recreate the activity and then assert that the container holds exactly one TermsOfUseContentFragment.